The online match screen has no composable to show. The file holds small state helpers and handlers for an online game, but there is no screen that runs a match. Navigation has nothing to render for a room, so a player who joins an online room cannot play. I want a full online game screen. It should cover manual board filling, turn-based calling and confirming of numbers with a turn timer, the AI hint, extend-time and spy consumables, leaving with confirmation, and a result card that settles coins once and offers play-again. Every way out should return the player to the room exactly once.

Right now the file has private helpers that read and write `MutableState` values: `isExitRequested`, `setExitRequested`, and lambda-style handlers such as `OnlineGameScreen_lambda_104`, which sets the leave-confirm phase. None of them is wired into a public composable. I need a public `OnlineGameScreen(onlineRoomId, onlineLobbyViewModel, onGameFinished, onNavigateToSettings)` that assembles them. The screen will also call other helpers: `requestExitToRoom`, `OnlineGameScreen_onNumberClick`, `tryUseAiMove`, the time-limit getters and setters, and so on. I still need to check that each of those exists in the file with the parameter order I use.

The server is the authority, so the screen only observes it. I collect `roomState`, `localPlayerId` and `multiplayerEconomy` from the lobby model. I also collect the store, the balance and the premium flag from `StoreViewModel`, the top-up count from `TopUpViewModel`, and the current board style. If `lobby?.room` is null, meaning the room was left, closed or disconnected, I show a spinner, request the exit from a `LaunchedEffect`, and return early. That way the rest of the screen never runs against a missing room. All per-match state is remembered with `onlineRoomId` as the key, so a new room starts clean. The board is rebuilt with `buildBoardFromNumbers` whenever the server's `boardNumbers` change, but only when it holds size×size entries.

The turn logic follows the server's state. `isMyTurn` means I call the next number. If there is no `lastCalledNumber`, an action is pending for the turn owner. Otherwise it is pending for everyone else who has not confirmed yet. A `LaunchedEffect` keyed on the pending flag, the last called number and the current turn player counts down from `BaseTurnSeconds` and plays ticks at 1 to 3 seconds. When time runs out it confirms the pending number, or else calls a random uncalled, non-zero number from my own board. The `finally` block stops the warning sound so it doesn't leak when the effect is cancelled. I considered a view-model timer, but that would duplicate state the server already drives, so I keep the timer local to the screen.

Settlement has to happen exactly once. I key it on `room.rankings` and guard it with a remembered `settled` flag. I pass rank, player count, bet, winner name, move count, whether there was no winner, and whether I was eliminated. The entry fee is charged in a `LaunchedEffect(onlineRoomId)`, so recomposition does not charge it again. Play-again and leave on the result card, the back button, and the header leave button all go through the confirm dialog or handlers that end in `onGameFinished`. This keeps the single-exit promise.

There are a few edge cases. While the board still contains zeros after filling, I show a spinner instead of a half-built grid. The spy dialog keeps the selected player id in a state named `spyTargetName`, and the consumable sheet uses `sheetMode` as the pending consumable id. The names are unclear, but I use them the way the helpers expect. Extend time is enabled only while an action is pending and uses remain. The insufficient-coins dialog uses `MultiplayerMatchRules.requiredCoinsForBet`, with 200 as the fallback bet.

Tests should cover the following. A null room triggers `onGameFinished` once. A timeout confirms `lastCalledNumber` when one is set, and otherwise calls an uncalled board number. Settlement runs once even if the rankings re-emit. The entry fee is charged once per room. The title reads "PLACE n" during manual fill, "WAITING FOR OTHER PLAYERS" for the other fillers, and "YOUR TURN" or "<name>'S TURN" during play.